Editor tests leak state into each other. The editor's file fetcher is a process-wide singleton, so one test's instance, with its worker and pending work, carries into the next test. Each test should start with a fresh fetcher, as it would in a new app process.

TestApp already resets process-wide state between tests. It destroys Parse, marks billing as unpaid, clears EditorActivity's isEditorRunning flag and nulls EventBus's default instance. The comment on the EventBus reset explains why: in a real run the previous screens die with their process. FileFetcher is a singleton with one worker and lives in static state. Nothing in TestApp resets it, so the next test probably gets the old instance. Its worker may still hold queued or running work from the earlier test, or references to its screens. That can make results depend on test order.

I'll call FileFetcher.destroyInstance() in the same teardown block, next to the other resets, with a comment in the same style. I'd rather use the class's own destroy method than null a field by reflection, because destroying the instance can also stop the worker. A reflection reset would only drop the reference and could leave the thread running. I still need to check that destroyInstance is harmless when no instance was ever created, and that the next getInstance builds a fresh one. A test should run two editor tests in a row and check that the second gets a new FileFetcher with no work left over from the first.